When no ad banner has loaded, the main screen's current page can end up with zero height, so the user sees a blank page. The page content should always stay visible whether or not a banner ever loads. A regression test should cover this.

In AdsAndPromptsTest, the test opens pages until the page controller reports four, then checks the "video_click" counter. It never checks whether the current fragment's view actually takes up space on screen. I suspect the layout gives the banner container a share of the height, or constrains the page against it, and an empty banner leaves the page collapsed. The fix probably belongs in the activity layout or in whatever code shows or hides the banner view. I still need to look at that code.

For the test, the easy route is to measure and lay out the decor view at a fixed 360 by 640 size while no banner has loaded. Then I assert that getPageController().getCurrentFragment().getView().getHeight() is greater than zero. Forcing layout by hand keeps the test deterministic and doesn't depend on a real frame pass. A later check could confirm the page still fits once a banner does load.